Exporting a project to the SQL server does not work. The Projekte table in the ACDOC database is never created, so storing the project entry fails. The project should end up in the database with its name, data path, description, project lead, start date and logo. The error messages for a lesson or risk that fails to insert should also report the number of the item that actually failed.

In the ACDOC database setup, the step under the comment about creating the Projekte table executes `sql`, but nothing assigns a new statement to it first. So it runs whatever string was left from the step before, and Projekte never gets created. I assign `sql = SQL.sqlCreateTableProjekte()` there. The statement itself is also broken. It has "IdVARCHAR", missing commas after Name and Datenpfad, and a duplicate Beschreibung where ProjektleiterId belongs. The insert in `sqlAddACDOCProjekt` writes the description into the Name column and leaves out Name, so I fix the column order to match.

In the lesson and risk loops, the catch blocks index `getAddons().get(j)` while iterating lessons or risks. That reports the wrong number. If there are fewer addons than lessons, it probably throws out of the handler. I switch these to `getLessonsLearned()` and `getRisks()`. A test should drop both databases and export a demo project that has an update, a lesson and a risk on task 1.1. It should check for the success message and compare the Projekte row exactly, including the Name column.